The sort dialog uses bare integers (0 for date, 1 for name, 2 for size, 3 for length), both when it pre-selects a radio button and when it reports the chosen mode on OK. These numbers have to match whatever the rest of the app uses for sort types, and nothing ties them together. The dialog should use the app's shared sort-type definitions so the codes cannot silently drift.

Right now SortDialogBuilder switches on sortType with literal cases 1, 2, 0 and 3 to check rbName, rbSize, rbDate or rbLength. When OK is pressed it maps the checked id in rgUnit back to those same literals, defaulting to 0 for both rb_date and no selection. The comments ("0 = date, 1 = name, 2 = size, 3 = length") are the only thing keeping the two switches consistent with each other and with the callers. I'll replace the literals with named constants under AppConstant.SortType, which other code probably defines or reads already; I need to confirm that class exists and that its values really are DATE=0, NAME=1, SIZE=2, LENGTH=3. Otherwise this refactor would change behavior for sort preferences that are already saved.

Java switch cases need compile-time constants, so the SortType members must be static final ints, not an enum. I'll keep the default of DATE for the unchecked case. Once this lands, the numeric comments are redundant and can be trimmed later. A test should open the dialog with each SortType value and check that the right button is selected. It should also press OK with each button, and with none, and check that the reported mode equals the matching constant.